The test suite signs in as TESTUSER1, TESTUSER2 and DIVYA05, but the fake server's fixture accounts now go by TSTUSER1 and TSTUSER2. Every Robolectric test needs to use the current user IDs again. Until then, login and OTP steps fail before any feature is exercised.

Form121Test logs in with host.loginWithPassword("TESTUSER1", "Test@1234"). It reads the OTP through host.server.lastOtp("F121:TESTUSER1"), and that key is the purpose prefix joined to the user ID. The fixture user is now TSTUSER1, so the key has to change along with the login, or lastOtp will look for an entry that never gets written. The password stays Test@1234, as the other tests show. I'm not touching the flow itself: the "No" answer to the e-voting prompt, the drawer step and the success text all stay as they are.

The same rename runs through StatementOfAccountTest, DeliveryInstructionTest, MutualFundRedemptionTest and AccountTest. In AccountTest the forgot-password test moves off DIVYA05 and client ID 10000005 onto TSTUSER1 with 10000001, and its old password becomes Test@1234. Other tests may also hold the old IDs, so I'll grep for TESTUSER and DIVYA05 across the project. The tests should pin that each OTP key matches the user who logged in.